When a shapeless recipe in the config lists the same material more than once with different counts, every occurrence ends up using the count from the first entry. Each ingredient entry should keep its own configured amount so that recipes come out as written.

The loop that builds each ShapelessRecipe goes over itemCombinations with a for-each. It finds the amount for each ingredient by calling itemAmounts.get(itemCombinations.indexOf(ingredient)). indexOf returns the first matching position, so a material that appears twice gets the first entry's amount both times. The existing comment even notes this. The two lists are parallel, so position is the real key, and looking up by value is simply the wrong join.

I'll switch to an indexed loop and read itemCombinations.get(i) and itemAmounts.get(i) together. That removes the duplicate problem and also skips a linear search on every ingredient. Building a material-to-amount map is worse, because duplicates would collapse into one entry. The namespaced key string still joins itemCombinations the same way, so it doesn't change. If itemAmounts is shorter than itemCombinations, get(i) now throws for any position past its end. Before, only positions reached through a first occurrence were read. I should probably check how the config loader fills these lists. A test should pin down that something like STONE×2, DIRT×1, STONE×3 registers ingredients with counts 2, 1 and 3.